The home dashboard callback still looks up its labels through a helper with the unclear name `j.u.a.q` and calls label getters that don't match the names the project's strings model and session manager actually provide. This keeps the file from building alongside the rest of the dashboard code, which already reads translated strings through `ApiClient.getStrings(...)` from `app.network`. The callback should read the same translations from the same place as the rest of the fragment. The file count, the tree hint and the "no trees yet" text must keep their current wording and layout.

When the dashboard response arrives, the callback builds the file count text. It joins used count, a separator label, total count and a suffix label, with spaces between them. A chained assignment also stores that text in `AppState.userToken`. The callback then parses the tree count as a float and picks hint, fraction, singular and plural labels. If the count is at or below zero, it shows a "no trees" text and sets `treeCountLabel` to invisible (4), so the label keeps its space in the layout. Every label comes either from `j.u.a.q(sessionManager)` or from `sessionManager.getLabels()...getStrings()`. The getter names it uses, such as `getCountSeparatorLabel`, `getTreeHintPrefix` and `getNoTreesLabel`, don't line up with the model the rest of the code now uses.

The fragment already shows how it should be done. `showInfoDialog` calls `ApiClient.getStrings(fragment.sessionManager)`, and that import now points at `app.network.ApiClient`. I'll use the same accessor here rather than keep a second path to the same strings. I'll map each label to its real getter: `getCountOf` and `getFiles` for the count, `getPartOfTree`, `getTree` and `getTrees` for the tree wording, and `getNoTreesYet` for the empty case. The two hint parts still come through the session manager's label data, now `getLabelData()` with `getTreeSaveMsgOne` and `getTreeSaveMsgTwo`.

The structure stays as it is: the chained assignment, the spacing, the thresholds and the visibility values. Only where each string comes from changes. The rest of this method and the fragment probably need a look for any remaining `j.u.a.q` calls or old getter names. I should also check whether `getStrings` can return null before the labels load.

A test should pin down these cases:
- With used 3 and total 10, the count text reads "3", the count-of label, "10", then the files label, separated by spaces.
- The same string ends up in `AppState.userToken`.
- A zero tree count shows the no-trees-yet text and leaves the count label invisible rather than gone.